On the phone verification screen, starting the resend countdown again leaves the previous timer running, and the timer keeps ticking after the screen is closed. This can produce overlapping countdowns, an early resend option, and callbacks on a destroyed activity. Exactly one countdown should run while the screen exists.

Right now startCountdown shows the countdown state and assigns a new CountDownTimer of 60000 ms with a 1000 ms tick to countDownTimer. The comment says the resend action is only attached when the timer finishes. If startCountdown runs a second time, the old timer is overwritten but never cancelled. Both timers then keep calling back, and the first one to finish re-attaches the resend action before the new 60 seconds are up. The click listener that was attached earlier on actionView also stays live during the new countdown. Nothing cancels the timer when the activity goes away either, so ticks can reach views of a dead activity.

I'll clear actionView's click listener and cancel any existing countDownTimer at the start of startCountdown. Overriding onDestroy to cancel the timer before super.onDestroy covers teardown. Both need a null check, because the timer may never have been started. Tests should check that a restart leaves actionView without a listener until the new timer finishes, and that destroying the activity stops further ticks.